The Firebase messaging service is hard to read. Parameter and variable names like s and e2 say nothing about what they hold. Calls pass VpnFirebaseMsgService.this where plain this would do. One comment points at a method called g that does not exist under that name; it means the token callback. I want this class, and similar spots across the UI and view-binding classes, tidied so the code reads clearly, with behaviour exactly unchanged: same actions, same preference key, same token handling.

Today the message handler reads the "action" entry from the message data and branches on it. For "vpn_stop_connection" it calls VpnManager.INSTANCE.stopVpn. The update actions launch work on the IO dispatcher, with a ConfigUpdater for "vpn_update_note". "vpn_login" calls VpnCfgManager.INSTANCE.login with AppConfig.channelCode. The notification branch calls NotificationHelper.showNotification with a title and subtitle. Any exception is swallowed. onNewToken takes a parameter named s, stores it in AppConfig.channelCode, and writes it to DPreference under "pref_msg_token" in the "<package>_preferences" file. Those call sites pass VpnFirebaseMsgService.this. That qualification is needless because nothing in this file encloses the code, so plain this is the same object.

The problem is readability only. I will rename s to token and the caught e2 to e, and use this instead of the qualified form. I will also fix the stale comment on the login branch so it names onNewToken rather than g. A reader should be able to follow the comment to the method that stores the token. I am deliberately not restructuring the branches or the catch-and-return error handling. Changing what a swallowed exception does, or merging the update branches, would alter behaviour, and this pass should stay purely cosmetic.

The same style of cleanup goes into sibling classes. That means inlining throwaway locals before logEvent calls, giving adapter parameters meaningful names, and replacing the magic paint flag 17 with the named Paint constants. In the view bindings, the leftover trailing comments after @Override go. A Toast duration of 0 becomes Toast.LENGTH_SHORT, which should be the same value but is worth a quick check. There is no new logic to test. I would still check that a token callback still lands in both AppConfig.channelCode and the "pref_msg_token" preference, and that each action still routes to the same call.